Only one test class, the Slider links and audio tests, forces Retrofit to behave as on a phone, so that callbacks arrive on the main thread. Other tests built on the shared backend base class get replies on OkHttp's thread, where dialogs can't open. Every backend test should get phone-like Retrofit callbacks.

Right now SliderLinksAudioTest has its own @Before method. It temporarily sets java.vm.name to "Dalvik", loads and initialises retrofit2.Platform, then puts the old value back. Retrofit 2.9 only picks its Android platform, which delivers callbacks on the main thread, when that property reads "Dalvik". Because Platform is resolved once per class loader, whichever test touches Retrofit first decides the platform. Other subclasses of BackendTest don't get this setup. They probably end up with OkHttp-thread callbacks, or their behaviour depends on which test runs first.

I'll move the method unchanged into BackendTest as a @Before and delete it, along with its now-unused Before import, from SliderLinksAudioTest. That way every backend test sets the platform the same way before it makes any Retrofit call. One thing to check is whether the new class's loader is the one Retrofit uses under Robolectric; it should match, since the method body stays the same. The try/finally has to remain so java.vm.name is always restored. A test should confirm that a subclass other than SliderLinksAudioTest receives a reply on the main looper, which waitFor drives.